The smart home fragment uses poor local variable names that make it hard to read and maintain. The device list is named `HomeDeviceList` with a leading capital, so it reads like a type. The intents are `mIntent1` through `mIntent4`, which look like member fields and say nothing about where they go. The position parameter of `loginDemo` is a bare `p`. I want these locals and the parameter renamed to follow normal Java conventions and describe what they hold. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

The fragment builds its device list by taking `homeBean.getdData()` into a local called `HomeDeviceList`. It then walks the list by index and switches on each device's type string. In the click handling and in `gotoNext`, it builds explicit intents for `TuyaShineBoostActivity`, `SmarthomeChargingActivity`, `TuyaTherMostatActivity` and `TuyaPaddleActivity`. Each intent is set to `FLAG_ACTIVITY_SINGLE_TOP` and is either started directly or handed to `loginTuya` with demo credentials. `loginDemo` takes an `int p` and forwards it to `gotoNext` on both branches: after logging out when `isLogin` is true, and directly otherwise.

None of this is broken. The problem is naming. `HomeDeviceList` uses PascalCase for a local, so it reads like a class or a static. The `mIntentN` names borrow the Android member-field prefix for method locals, and their numbers say nothing about the target screen. Anyone scanning the switch has to read the class argument to learn what each intent is for. `p` is terse enough that in the nested anonymous callback inside `loginDemo` its meaning is easy to lose.

The plan is to rename in place. `HomeDeviceList` becomes `homeDeviceList`. Each intent takes its name from the destination: `shineBoostIntent`, `chargingIntent`, `thermostatIntent` and `paddleIntent`. `p` becomes `position`, matching the `loginDemo(position)` call already made from the click handler. I could instead pull the repeated "new intent, set single-top, start" pattern into a helper, since the code clearly suggests it. But that changes structure, and two of the intents go through `loginTuya` rather than `startActivity`, so one helper would not cover every case cleanly. I am keeping this to names only, so it is trivially reviewable and carries no behavioural risk.

The edge cases are scoping and shadowing. Each intent is declared inside its own `case` of a switch, and a switch body shares one scope. The new names therefore have to be distinct within each switch, and they are. Renaming `p` to `position` inside `loginDemo` works because `position` is a method parameter there and no other `position` local is declared in that method. The anonymous callback reads the parameter, so it must stay effectively final; a rename does not change that because the parameter is never reassigned. I also need every use of the old names renamed in the same step, including both `gotoNext` calls, so nothing is left dangling.

Nothing outside these methods should need touching. The names are all locals or a private method's parameter, so no callers elsewhere can depend on them. The type string cases such as "温控器", the demo credentials and the flags are all untouched.

Since behaviour is unchanged, the real check is that the project compiles and the existing flows still work. A test, or a manual pass, should confirm three things. Tapping the shine boost and charging pile entries still opens those activities with single-top. Thermostat and paddle still route through `loginTuya` with their respective demo users. `loginDemo` still reaches `gotoNext` with the same position in both the logged-in and logged-out paths.